The avatar crop screen misbehaves in two ways. When it opens with no image path, it shows a toast but keeps setting up the cropper anyway. When cropping succeeds, the result is written over the user's original picture. The screen should close when the path is missing, and cropping should leave the source image untouched.

Right now, when `path` is empty, the activity shows the "路径参数为空" toast and then carries on. It builds `new File(path)` and the source Uri from an empty string, and that can only fail further down. The fix is simply to `finish()` and `return` straight after the toast. The bigger issue is that `destinationUri` is built from the same `path` as `sourceUri`, so uCrop saves its output on top of the image it is reading, and the user's photo is destroyed.

I'll send the output into the `cachePath` directory instead. I'm assuming that field is already available in this class, so I need to confirm that and check it holds a real directory. I'll call `mkdirs()` first in case the directory doesn't exist yet. The file name will be "crop_" plus the source file name, which keeps it distinct from the original and predictable. A repeat crop of the same file overwrites the earlier cached result, which is fine.

Whatever reads the crop result later should use `destinationUri`, not `path`; that still needs a check. A test should cover two things. After a crop, the original file is unchanged and the new file exists in the cache directory. With an empty path, the activity finishes without crashing.